The order details screen shows its "no network" state whenever the device is online, and when the device is offline it tries to fetch the order anyway. The check needs to be the right way round, so that online users see their order and offline users get the no-network callback. The two untagged entrance-info requests on this screen should also go through the project's common request-sending call.

In requestOrderDetail the guard reads "if NetworkUtils.isNetworkAvailable() then callback.onNoNetwork()", with the real request in the else branch. The condition is inverted. With a connection the user only ever gets onNoNetwork, and without one the model tries to send the request, which will probably just fail. The sibling loadOrderDetail in the other order-detail model has the same inverted check. I could negate the call in place, but NetworkUtils is gaining an isNetworkUnavailable helper, defined as the negation of isNetworkAvailable. Using it in both models keeps the guard readable and the same across them. The branch bodies stay as they are.

requestInviteEntrance and requestBrbEntranceInfo currently go through ApiHelper.sendRequestWithTag. The comment on the first says it is sent with a null tag, so these calls probably never rely on tag-based cancellation. Other code, such as LoginModel and the new payment-completed repository, is moving to ApiHelper.sendRequest, so I will switch both here. Before doing that I still need to check that sendRequest takes the same trailing arguments these calls pass, and that nothing cancels these requests by tag. Tests should pin two behaviours. With the network reported as up, requestOrderDetail sends the request and does not call onNoNetwork. With it down, it calls onNoNetwork and sends nothing.